The widget tests no longer compile once `findViewById` is treated as returning a nullable view. Calls like `performClick()`, `drawable` and `visibility` made straight on its result are rejected. The frame and gallery widget tests should build again. A missing view should still fail loudly at the lookup, not be skipped.

In `FrameWidgetTest`, the test gets a view with `view(id)!!`, looks up `root_view`, `image_view` and `loading_view` with `findViewById`, and uses each result directly. Probably the SDK or test dependencies now annotate `findViewById` as nullable, so Kotlin rejects plain member access on the result. The same pattern appears in `GalleryWidgetTest` with `btn_next`, so both files need the same fix. The wallpaper lookup inside `waitFor` already chains with `?.` because it polls until the image appears. That one can stay as it is.

I'll add a non-null assertion after each direct lookup. This matches the existing `view(id)!!` style. A safe call would be wrong here. `?.performClick()` would silently skip the tap, and the test would then fail later, or on the broadcast check, with no clear cause. `assertNotNull` and `assertEquals` on a `?.` chain would hide a missing view behind a null drawable or a null visibility. With `!!`, a layout that lacks the id fails right at the lookup. The tests' assertions stay the same: the retry broadcast, the wallpaper pixel colour, the image drawable, and `loading_view` being `GONE`.